After a crawl meets one old-style survey, every later survey's rich-text question is recorded as using "label" instead of "pxLabel", even when that survey is new style. The recorded control should follow the style of each survey crawled, so that component usage reports stay accurate.

Right now SurveyQuestionHelper keeps a boolean oldSurvey that starts false. The no-argument setOldSurvey() can only set it to true, and nothing ever sets it back. SurveyHelper gets the question helper from its helpFactory once, when surveyQHelper is null, and reuses it. It calls setOldSurvey() only when its own oldSurvey is true. So after the first old-style survey the flag sticks. In the "rte" case, every later rich-text question then records "label" where it should record "pxLabel".

I'll have setOldSurvey take a boolean and assign it directly. SurveyHelper will then call it for every survey with its own oldSurvey value, not only when that value is true. Another option is to reset the flag before each survey, but that adds a second call that callers must remember. Passing the value in sets the state in one place. The comment in the "rte" case needs updating to match. Any other callers of the no-argument form still need a look. A test should crawl an old-style survey and then a new-style one, and check that the second survey's rte question records "pxLabel".